When no Custom Tabs browser is available, external links and intent fallback URLs open inside the app's own WebView, which has the app's JavaScript bridge attached. Outside pages should open in a regular browser instead, and a missing browser should be reported rather than crash the app.

Right now the URL-opening path has two outcomes. If a Custom Tabs browser package is known, it sets that package on the CustomTabsIntent and launches it. Otherwise it calls webView.loadUrl(url, headers), which puts arbitrary external content in the same WebView as our JavaScript interface. The intent:// handling has the same problem: when nothing resolves the intent and a browser_fallback_url extra is present, that URL also goes straight into webView.loadUrl. I want external content kept out of that WebView altogether.

In the no-Custom-Tabs branch I'll fire a plain ACTION_VIEW intent. I'll check resolveActivity first and log an error when nothing handles it, so startActivity can't throw. The headers no longer travel with the request, which is fine for outside sites. For the fallback I'll route through openUrl rather than copy the logic, so both paths behave the same. I still need to check that a fallback that is itself an intent:// URL can't loop back into navigateThroughIntent forever. I also need to check whether resolveActivity needs a queries declaration on newer Android versions. Tests should confirm that without Custom Tabs the WebView never loads the URL and an ACTION_VIEW intent starts. They should also cover the no-handler case and confirm the fallback goes down the same route.